The shelf folder adapter and the screens that build a top bar are very hard to read and maintain. The adapter base class and the top bar expose their callbacks and helpers under one-letter names such as a, b, c, d, e and f, many of them overloaded with near-identical signatures. Anyone overriding a drag, click, move or merge callback has to guess which letter means what, and a wrong guess compiles and then misbehaves. These members should have descriptive names so each call site and override says what it does. Behaviour must stay exactly the same.

ShelfFolderAdapter extends PrimitiveSimpleAdapter and overrides a large set of methods whose names tell me nothing. There are a(ViewGroup, int), a(ShelfViewHolder, int), a(int, View), a(int), a(Dialog, int), a(ShelfBean, int, int) and a(int, ShelfBean, int), plus more under b, c, d and e. Inside the class it also calls f() and c(int) on the base, and a() and b() to reach the two inner adapters. The top bar used across the fragments has the same problem: b(...) sets the title, and a(...) or a() adds a left button. Nobody can tell from a call site what is happening, and overloads make it worse.

The riskiest part is that b, c and d each have an overload taking (ShelfViewHolder, int, int). Only the letter separates them, so @Override cannot catch someone who puts logic in the wrong one. I work out each role from the body rather than the position in the file. c does work only when not in edit mode, so it is the drag-start hook and becomes onDragStart. d resolves the bean from childPosition, notifies selection and refreshes the group, so it is the click handler and becomes onItemClick. b forces edit mode on and leaves it on, so it becomes onDragAnimationEnd.

The (int, int) overloads d and e also need care. e moves an element in shelfBeans and becomes onMove. d takes the target as a directory and folds the item into it, so it becomes onMerged. b(int, int) only allows merging a non-directory and becomes canMergeItem. a(int, View) allows exploding only a directory and becomes canExplodeItem. The rest follow from their bodies: onCreateViewHolder, onBindMainViewHolder, onBindSubViewHolder, getItemCount, getSubItemCount, getSubSource, getView, onSubMove, onLeaveSubRegion, onSubDialogShow and prepareSubDialog. The base-class calls become notifyDataSetChanged, notifyItemChanged, getSubAdapter and getMainAdapter, and those names must match on the base class.

I rename the members at their declaration and update every override and caller. I do not add aliases or wrappers that forward the letter names. Aliases would leave two names for every hook, and an override of the old name would go silently uncalled. Renaming in place makes every missed override fail to compile, because @Override is on each method. That compile check is my main safety net.

The base adapter, and probably its sub-adapter and helpers, need the same renames. So does the top bar type, where title setting becomes setTitle, the image-button adder becomes addLeftImageButton, and the no-argument back button becomes addLeftBackImageButton. Every fragment that sets up a toolbar then follows suit. Any other adapter subclassing PrimitiveSimpleAdapter still needs a look so its overrides map to the same roles. Behaviour must not move. getSubItemCount still returns 0 past the end, getSubSource still returns null for non-directories, and prepareSubDialog still just delegates to super.

A test should pin down that behaviour, not the names. It should check that onMove reorders so the item lands at exactly toPosition, and that getSubItemCount returns 0 for a position at or past the size. It should check that getSubSource is null for a plain item, and that canMergeItem and canExplodeItem split on isDir. For the three same-signature hooks, a test should check that onDragAnimationEnd turns edit mode on, onDragStart does nothing once in edit mode, and onItemClick toggles selection and notifies listeners. That catches any swap I make between them.